Across the loaders and downloaders, the generic failure result is built with the bare number 514, repeated in dozens of places. Readers cannot tell what it means without memorising the code table, and it is easy to mistype. Failure results should name their meaning instead.

In DownloadTask, the download() catch-all for Exception builds WeijuResult(514, e.toString()). The outer run path builds WeijuResult(514) when preparing the apk directory or downloading throws, and then passes that result to listener.onFinished. The same literal appears in APKDownloader, the record loaders, LoginLoader, WaveLoader and others. Some comments explain it locally, such as the alarm database not being ready or invalid elevator data, but the number itself says nothing. I am replacing every 514 with WeijuResult.CODE.OPERATION_FAILED and keeping both constructor forms, with and without a message.

The constant must hold exactly 514. Callers probably check isLocalCode or compare codes, so behaviour should not change. I am leaving the other literals alone for now, such as 262 in the earlier catch and the success value 1. Converting them is a separate sweep. A test should assert that CODE.OPERATION_FAILED equals 514. It should also check that a forced exception in DownloadTask still reaches onFinished with that code and the exception text.